The red-envelope detail screen is broken. It opens without the envelope's id because the id is read under an empty key. Tapping a receiver to call them does not dial, because the number has no "tel:" prefix. The fragment also no longer compiles against the reworked BaseListFragment2. The detail page should load the right envelope, calling should work, and the build should pass.

The detail fragment reads redPaperId with getArguments().getString(""). The admin fragment that launches it is being fixed to put the promotion id under "id", so the detail side has to read "id" too, or the id always comes back null. The ACTION_CALL intent parses a bare mobile number. Without the "tel:" scheme the dialer cannot resolve that Uri, so I prefix it.

The rest follows the BaseListFragment2 API changes that the other list fragments are adopting. setupList becomes enablePullDownRefresh, onNoMorePage becomes showLastPage, and the overridden createListHolder becomes createHolder. If the override keeps its old name, it either fails to compile under @Override or silently stops supplying the PromotionReceiveAdapter. The last-page check (total < pageParams.imageMode * 20 + 1) and its toast stay as they are. A test should open the detail page from the admin list and confirm that redPaperId equals the clicked promotion's id. It should also confirm that tapping a receiver fires an intent whose data is "tel:" plus the mobile number.